PushScheduler has moved from the old scheduler package to app.alert2, and the settings screen still imports it from the old location. The screen's notification-permission check should also go through the shared notification settings logic, so that the result on resume stays consistent with the rest of the settings2 code.

Right now AppSettingsActivity imports PushScheduler from scheduler. It also calls viewModel.isAlertAllowed() in onResume, and the result is pushed into resumeChannel so that a permission change made in system settings is picked up when the user comes back. With PushScheduler now in app.alert2, the old import breaks, and DevActivity needs the same fix. I'm calling isAlertAllowed on NotifySettingsViewModel directly rather than through the activity's viewModel, so the check doesn't depend on that instance. I still need to confirm NotifySettingsViewModel really exposes isAlertAllowed that way. I'm also importing AppSettingsCheckListener and AppSettingsViewState from app.settings2, and I need to check that the activity's other uses of them resolve.

The sync coroutines are changing alongside this. They now set AppSettings properties directly and call accountRepository.triggerSync() instead of AccountSyncer. The notify coroutine writes notifyFixedTimeSwitch where it used to write notifyPermissionStatus, so that swap deserves a look. A test should check that onResume still sends the current permission value through resumeChannel every time the screen resumes.